Starting a rubber-band selection with no begin point throws a NullPointerException. Also, when tracking stops, the band still reports that it is tracking during the final paint. Start should tolerate a missing begin point, and stop should clear tracking before that final paint.

In start, after attaching m_listener and setting m_tracking to true, the code calls adjustBounds with begin.x and begin.y straight away. A null begin therefore fails there. The simplest fix is to skip the bounds adjustment when begin is null. In that case m_bounds keeps whatever it already holds, and drags through move() update it from then on. I would rather guard at the call than make adjustBounds take a Point, because adjustBounds works on plain coordinates.

In stop, the listener is removed first, but m_tracking stays true until after paint( gObj, m_bounds). It is also never reset on the early return when no Graphics is available. Clearing the flag right after removing the listener keeps the two in step and covers that early return too. Paint, or anything it calls, then sees tracking as finished. That ordering probably matters for any code that reads m_tracking, which still needs a look. Tests should check two things. First, start(null) does not throw. Second, m_tracking is false after stop even when no Graphics can be obtained.